Three problems affect players. If the HMS app-update check fails or reports no update, the player is never asked to sign in. After a rewarded video fails to play, later video requests can stay blocked. A reward-ad load that returns no ad for our slot still marks the video as ready, so a later show has nothing to play and no new load is started. Each of these failures should leave the game able to recover.

In the update-check callback, `login()` runs only inside the branch where `onUpdateInfo` handles an update result. When that branch is not taken, or when `onMarketStoreError` or `onUpdateStoreError` fires, sign-in never starts. I'll move `login()` so it runs after that branch whatever the outcome, and call it from both error callbacks too. Calling it in every path is simpler and safer than trying to guess which statuses count as "no update". A test can set a store error on `AppUpdateClient` and check that the sign-in activity is started with request code 3000.

For video, `onAdsLoaded` calls `KdTool.setReady("video", true)` before it checks the map. An empty map, or one with no entry or an empty list for `videoId`, still leaves the video marked ready, so the next load is skipped. The fix is to set ready only when `ads.get(videoId)` is non-null and non-empty. That same guard also stops `rewardAds.get(0)` from being called on nothing. Separately, `onAdError` resets ready but leaves `videoShowLock` set, which probably blocks the next show. Clearing the lock there fixes that. Tests should check that a play succeeds after a play error, and that an empty map or a map for another slot leaves the video unready until a real load succeeds.